The favorite and comment controls on the work details screen misbehave. On one of the favorite paths, the request parameters are built with type "6" instead of "work", and no add or remove request is ever sent. When a work's favorite state is missing, tapping favorite crashes the screen. Tapping comment before the work has loaded is not handled. Posting several comments in a row shows the count going up by only one. Favorite should send the correct add or remove call, missing data should be handled gracefully, and the comment count should reflect every comment posted.

The activity has three places that toggle a favorite. The two click-driven switches parse workEntity.getIs_favorite() with Integer.parseInt and send either the favorite/add request (case 0) or the favorite/delete request (case 1). The third path builds params with sessionid, type "6" and the id. After that it does nothing. It flips isOnCollection, but no request follows. That type value also disagrees with the "work" type the other two paths send. So on that path the user's favorite action is silently lost, and isOnCollection is left flipped.

The crash comes from Integer.parseInt(null). If the work info arrives without is_favorite, both switches throw before reaching a case. isOnCollection looks like an in-flight guard that is cleared before a request goes out. If nothing is sent, it probably has to be restored to true, or the button stays locked. So I want every branch that sends no request to set isOnCollection back to true.

For the switches, I'll map a null is_favorite to -1 and add a default case that restores isOnCollection. This keeps the existing case structure and the URLs unchanged. I considered wrapping the parse in a try/catch to also cover non-numeric values. I'm keeping the contract narrower instead: the value must be missing or parse as an int. I'll update the comment above the switch to say exactly that, so a malformed value still fails loudly rather than being hidden.

For the path that sends nothing, I'll change type to "work". I'll send add or delete using string comparison against "0" and "1", guarded by workEntity != null. Otherwise I restore isOnCollection. String comparison is enough here and avoids parsing entirely. For comment_relative, the handler builds a bundle, and later code probably relies on workEntity. If workEntity is still null because the details haven't loaded, I'll just break out of the click.

The comment count bug is in addCommentSuccess. It always displays Integer.parseInt(getComment_num()) + 1, and the page reload doesn't refresh workEntity. So two posts both show the loaded count plus one. I'll keep a postedCommentCount field. It is incremented on each success and used both for the visibility check and the displayed text. It is reset to 0 in getWorkInfoSuccess, because a fresh entity already includes earlier comments. I'll reword the comment above the text update to say "plus the comments posted since". I'm not touching the parse of comment_num itself; it still assumes a numeric string.

Tests should pin down several cases. A null is_favorite on either click path sends no request and leaves isOnCollection true. "0" and "1" hit favorite/add and favorite/delete respectively. On the previously silent path, params now carry type "work" and a request is actually made for "0" or "1". If workEntity is null or the value is neither, no request is made and isOnCollection ends true. Tapping comment before the work loads does nothing. With comment_num "4", two successful posts show "5" then "6". After a fresh getWorkInfoSuccess, the next post counts from the new value again.